In the sound-recording screen, the local variables that hold the recording's date, time and file name have confusing names: fileTime, fileTimeX and fileNameX. In saveRecordToDb, the time and name values are computed but never used. I want clearer names and no dead locals. Behaviour must stay identical, so that later work on how recordings are saved is easier to follow.

When a recording finishes, the callback formats the current time twice, once as "yyyy/MM/dd" and once as "HH:mm". It takes the file name from savePath and copies these values into lybjModel through setDate, setDataX and setName. The names fileTime, fileTimeX and fileNameX hide which value is the date and which is the clock time, and the "X" suffix means nothing. saveRecordToDb repeats all three computations but only uses the date string. It needs it to look up or create a DateModel row and to set the ly flag. The other two values are dead. From the lines I can see, they are never read later in that method, but I'll check the rest of the method before deleting them.

I'll rename the locals to date, time and fileName in both places and drop the unused ones from saveRecordToDb. I'm not adding a shared helper for the time formatting. Two short call sites don't justify one, and it would make this more than a rename. The setter name setDataX stays, because it belongs to the model and other code probably depends on it. The format strings, the LitePal query "date = ?", the DateModel constructor arguments (date, 0, 1, 0) and the RefshEvent(1) post all stay the same. No test should notice any difference. A check that a recording creates one DateModel per day with ly set would be enough to confirm that.